The custom views used by the instruction screen (the event title box, the instruction box, the event box and the scrollable container) now expose their callbacks, adapter and scroll toggle as Kotlin properties rather than setter methods. The instruction fragment still calls the old setter-style methods, so it no longer matches those components and will not build. It should use the property style instead. Every callback has to keep doing exactly what it does today: starting save mode, showing and hiding the keyboard, handling the footer and scrolling, and filling the excuse auto-complete list.

Today the fragment wires up its child views through setter calls that take trailing lambdas. It calls setOnUsedCallHandling, setOnEventTitleTextChanged, setOnEventTitleViewClicked, setOnEventTitleViewFocused and setOnEditorActionListener on eventTitleBox. On instructionBox it calls setOnInstructionSelected, setOnAutoCompleteTextViewClicked, setOnExcuseOptionSelected, setOnExcuseTextChanged, setOnAutoCompleteTextViewFocused and setOnEditorActionListener. On eventBox it sets the title, start time, end time, calendar selection, text change, editor action and all-day switch callbacks. It also calls setAdapter on instructionBox, and hideKeyboard calls setScrollable(true) on nestedScrollView. These components now declare mutable properties of function type, plus plain properties for the adapter and the scrollable flag. The setter names the fragment relies on are therefore not the surface it should be using.

The fix is to assign to those properties: onUsedCallHandling = { isCheck -> ... }, adapter = AutoCompleteAdapter(...), scrollable = true, and so on. I could try to keep the setter calls by adding setter functions back on each view. That would leave two ways to set the same thing, and the sibling fragments are moving to property assignment too: instructionBox.onExpanding, eventBox.onStartTimeClicked, the calendar adapter's selectedIndex, and isActive on the save action mode. Following that keeps the screens consistent. The lambda bodies stay exactly as they are, so behaviour does not move. The postDelayed timings, the isDefaultEventTitle check against R.string.calendar_create_new_event, the footer visibility handling and the IME_ACTION_NEXT/DONE checks are all untouched.

The parameter shapes need care. A lambda passed to a setter and a lambda assigned to a property have to match the declared function type. The eventTitleBox and instructionBox editor listeners take two parameters, (_, actionId). The eventBox editor listener is written with no parameters, { hideKeyboard() }, which only works if that property's type has zero parameters or exactly one (via implicit it). The same goes for onAllDaySwitchChecked = { _ -> ... } and the two-argument focus callbacks. If a property is declared nullable, the assignment still works, but I should check whether each view invokes it with a safe call. Otherwise an unset callback behaves differently from before.

The adapter assignment is a single expression that builds AutoCompleteAdapter with R.layout.excues_phase_item_list, android.R.id.text1 and messagesString.toMutableList(). I am keeping it inside activity?.apply so that this is still the activity context. The odd indentation around it can stay for now, but it is worth tidying. For nestedScrollView the safe call remains, so a null scroll view is still skipped.

Other call sites need updating in the same pass. The subclass that uses this fragment as its base sets the binding, isTypeStandard and isFromDeleteMenu, so those members on this class must be assignable properties. In that subclass, the line inside onCreate assigns a local val named binding to binding. It needs a look, because the local probably shadows the property. The NewConfiguration screen and the other instruction fragment switch to property assignment as well. Remaining callers of the removed setters elsewhere in the project still need a search.

A test should pin down behaviour, not syntax. Toggling the call-handling switch should update isUsedCallHandlingInstruction and the instruction type. Editing the title should start action mode except for the placeholder or empty title on a new event. Selecting an excuse should start action mode and hide the keyboard. Next and Done should hide the keyboard. Toggling all-day should refresh the time text. After hideKeyboard the scroll view should be scrollable and the footer gone. The excuse field's adapter should list the expected messages.